FileUtils2 has piled up many alias entry points that all do the same thing. A nested storage helper wraps the real calls, and there are several names each for deleting a file, copying a Uri to the cache, compressing an image, and resolving the resource folder. Callers pick among them at random, which makes the file utilities hard to read and maintain. The wanted outcome is one canonical name per operation, with every caller using it and behaviour left unchanged.

In GroupManageViewModel.uploadMedia, the Uri goes through FileUtils2.storageHelper.toFilePath. After compression and after upload, the code asks storageHelper.shouldDeleteOriginal() and then calls storageHelper.deleteFile. Each of these only forwards to something else. toFilePath forwards to FileUtils2.toFilePath. shouldDeleteOriginal forwards to shouldClearCache, which is just isAndroidQ(). deleteFile forwards to FileUtils2.deleteFile. So I can call toFilePath, isAndroidQ and deleteFile directly and behaviour stays identical. The second condition keeps its `media.type == 0 ||` part, and the null path still falls back to an empty File.

I'd rather remove the aliases outright than mark them deprecated. Deprecated aliases would keep the confusion alive, and the compiler will point at every remaining caller. That includes StorageHelper, storageHelper, shouldClearCache, delete, clearFile, copyUriToCache, copyToCacheFile, compress, toMimeTypeObservable, resolveDir, getResourceDir, formatFileSize and saveToGallery. WebViewLogic, FeedBackLogic, FeedBackViewModel, MediaTransfer and ChatRoomInfoEditPresenterImp need the same swap. The Java callers go through INSTANCE, and any other callers still need a look. I'm not sure inlining shouldClearCache into isAndroidQ reads as well as the old name. I accept it because the helper's body only wrapped the SDK check. Tests should pin down that the original is deleted on Q and above, that the source stays in place when compression fails, and that type-0 files are always deleted after upload.